The article reader presenter no longer matches the reworked reader view contract or the shared helpers it relies on. Some of its calls also say the wrong thing: issue download progress is handed to a method described as setting a font size in sp, and share results go through a method whose parameters are named as if they were an article title, lead, date and mail. The presenter should line up with the current view interface and helper APIs, so that each callback means what it is named for. Loading, download progress, sharing, bookmarking, audio, PDF opening and the content drawer should behave as they do now.

Right now the presenter talks to its view through `mvpView` and calls methods that the reader view interface is dropping or renaming: `showNewsItem`, `showArticleLink`, `playAudio`, `setFontSize`, `showContentDrawer` and `showErrorMessage`. It gets a context through `contextFromMvp`. Some of these calls are simply misleading. The progress subscription sends the issue's download percentage into `setFontSize`, which the interface documents as a size in sp. `showArticleLink` declares parameters named like article title, lead, a modified string and an SSO mail, but the presenter passes it the share text, subject, issue id and news item id. `openPdf` takes a parameter named `pdfUrl` while the presenter passes a section id. The interface is being renamed so each method describes what the presenter actually sends, and the presenter has to follow.

So I switch every call to the `view` property and its new names. Download progress goes to `setLoadingProgress`, and the interface now describes it as progress in percent. Share results go to `showShareSheet(textToShare, subject, issueId, newsItemId)`, bookmark updates to `setNewsItemBookmarked`, the audio player object to `onAudioPlayerObjectCreated`, and the issue UI data to `showArticleReaderData`. Error messages go through `showToastRes`, and the context comes from `asContext()`. The `openPdf(sectionId)` parameter now fits what is passed, and it is nullable. `closeArticleReader` now accepts a nullable message, so a missing context in the emulation branch still type-checks. The loading entry points in `startAudio` and `loadIssue` move to `showProgress`. The completion paths still call `hideLoading`, which the interface keeps. Whether those two pair up correctly in the view still needs a look.

The helper APIs move at the same time. `createFormatter` now comes from `app.ui` and is called as an extension on the template string, including the three-argument form in `replaceShareLinkPlaceholders`. The `ShareDestination` subtypes are now `Sharing` and `ShareLink`. The share-link flag is read from `getApplicationFeatures()` instead of `getConfig()`, and a null flag still counts as disabled. The bookmark call becomes `updateBookmark2`, the text read becomes `readFileToString`, and the database single is turned into an observable with `toObservable()` instead of the unclear `D()`. `ContentDrawerRow` now takes `rowTitle`. I am not restructuring any of the Rx chains. Each change is a rename at the call site, so the disposal order, the share-link precedence and the behavior on errors all stay as they are.

I could have added adapter methods on the view that keep the old names. That would leave the font-size and PDF-URL confusion in place, and the other presenters being reworked in the same pass already use `view`, `showProgress` and `hideProgress`. Renaming outright keeps them consistent.

There are edge cases to keep. When the progress map has no entry for the issue, progress is hidden. A null percentage still becomes 0.0f. With no context, the share header and subject fall back to empty strings, and the TTS playlist skips news items but keeps the section headers. An `IssueNeedsEmulationException` still closes the reader with the compatibility message instead of the generic error. The view implementation, meaning the activity, has to implement the renamed methods. Any other callers of `createFormatter`, the `ShareDestination` subtypes, `getConfig`, `updateBookmark`, `readFileAsString` and `ContentDrawerRow(title=…)` probably need the same updates.

Tests with a mocked view should pin down a few things. A progress event for the issue calls `setLoadingProgress` with the event's value, and a missing key calls `hideProgress`. Sharing with a stored link calls `showShareSheet` with the header plus the resolved link. With the feature flag off or null, it falls back to the article text, and a failed share-link request also shares the fallback. A successful bookmark update calls `setNewsItemBookmarked`. A section-ready event calls `openPdf` with the section id. Audio success and failure hit `onAudioPlayerObjectCreated` or `showToastRes`, and both then call `hideLoading`.